The player's fighter class (Rocky) still talks to the engine through the old session, action-manager and input objects, and still uses the old names for its states, event type and fields. The engine and the other fighters, such as Boss and PlayerBoxer, are moving to a single naming scheme. Until this class follows that scheme, it will not build against the engine, and it will drift from the other fighters. Bring it in line while keeping gameplay exactly as it is: the same setup values, key handling, scheduled actions, delays and combo reporting.

Today the Drill class does its setup through `GameEngine.session`. It registers itself as `session.drill`, sets `maxStamina` from `session.bonus`, and calls `setStats` with `Skills.getLevel(0) + session.stat(0)`. It then adds `stat(0)` to `health`, copies that into `remaining`, sets `energy` to 45 plus `stat(2)`, sets `levelSpeed` to 200 and sets `stance` to 1. All scheduling goes through `GameEngine.actions.manager`. The input poller reads `session.keys` and gates on `ready` and `blocked`. The move dispatcher switches on `session.mode` and checks `actions.input.mode`. The pushed behaviors are SpecialAttack, JumpState, KickState, PunchState2, BlockState and HurtState.

The engine is being reorganised, and Drill falls out of step with it. Boss and PlayerBoxer are moving to `GameEngine.world.messenger` for scheduling, `enabled` for the ready gate, `maxHealth`, `punchPower`, `pushStrength` and `energy` for stats, `queue` for the behavior stack, and `Event` for events. CameraSettings becomes `Config`. Drill has to use the same vocabulary. The player side goes through `GameEngine.human`: I use `scene`, `combo.bonus`, `getStat`, `flags`, `phase` and `showCombo` in place of the old session members. Enemy-phase checks go through `world.boxers.phase`. The per-fighter stat bonus comes from `ComboCounter.statBonus`. Each behavior class maps to its new name: RecoveryAction, RecoverState, TauntState, WeaveState, SwingState and IdleState.

I could leave aliases in GameEngine so that `session` and `actions` keep resolving, and make Drill a no-op change. That would leave two names for the same object. It would also hide which side, the player or the world, a call really belongs to. The other fighters already migrate outright, so I do the same here instead of adding a shim.

The main risk is changing behavior by accident. All the numbers stay as they are: the 1500 delay on action 20, the key masks 0x400, 2, 1, 4 and 8 with their queue guards 17, 13, 14, 15 and 16, action 14 outside phase 0 unless 21 is queued, and the random 13/2/3 split. The order of setup matters too. Registration comes before `setName`. The stat(0) bonus is added to `maxHealth` before `remaining` is copied from it, so `remaining` starts with the bonus included. In the combo path, only chains with more than one hit get reported, and the expiry is cleared only in that case. Type 11 still toggles the camera through `Config` and then falls through to the phase switch.

Some comments still describe the old names. The note about behavior 17 ending with a HurtState is one; the "maximum stamina" note is another. They probably need rewording so they don't mislead readers. I also need to check the rest of the class, and anything that still reads `session.drill`, `stance` or the old state classes, so the build is consistent.

A test should create the fighter with known `getStat` and bonus values. It should assert that `remaining` equals `maxHealth` after setup and includes the stat(0) bonus, that `energy` is 45 plus stat(2), that `levelSpeed` is 200 and that `pushStrength` is 1. It should check that `onSuspend` schedules action 20 with delay 1500 on the world messenger. It should check that each key flag pushes the matching behavior only when its guard isn't queued, and resets the combo. Finally, it should check that an expired chain of two or more hits calls `showCombo` and clears the expiry, while a single hit does neither.